The `itsProceduresTakeTheirMethodsArguments` test for `Answer_screen` has one assertion line that is much longer than the code around it, probably over the project's line-length limit. It should be wrapped so the tests read and lint cleanly, with the test's behaviour unchanged.

Right now the test builds `Answer_screen` with Robolectric. It then asserts in a single long line that `dispatchEventProc.applyN` returns `Boolean.TRUE` when given `Image1`, "Image1", "Click" and an empty argument array. After that it checks that the next started activity is `Screen1`. Finally it calls `dispatchGenericEventProc` and `processExceptionProc`. The only problem is the length of that one assertion line. The same pattern appears in the matching test for `Screen1`, with `dispatchEvent` and `SOS`, so I wrap that one the same way for consistency.

I could pull the argument array into a local variable. But simply breaking the line after the expected `Boolean.TRUE` is the smallest edit and keeps the call readable where it is used. Nothing about what the test checks changes. It still pins down four things:
- the dispatch procedure accepts the component, name, event and argument array and reports the event as handled,
- the click opens `Screen1`,
- the generic-event procedure runs,
- the exception procedure runs.